On the profile detail screen, tabs can stop responding after the activity is recreated, for example after a rotation or process restore. The refresh then fails to reach the feed, photo, society and skill tabs, or crashes on a null fragment. Restored tabs should refresh the same way freshly created ones do.

The activity keeps fields for trendListFragment, photoFragment, societyFragment and skillFragment. They are probably assigned in the FragmentPagerAdapter's getItem. The comment after the adapter says every tab stays alive so the refresh can reach the fragments directly. After recreation, though, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. The fields then stay null, or point at fragments that are not attached. So the refresh code talks to the wrong instances.

I'll override instantiateItem, call super, and store whatever it returns in the matching field by position. That works the same for new and restored fragments. Searching FragmentManager tags myself would depend on the adapter's internal tag format. Positions follow TAB_FEED, TAB_PHOTO and TAB_SOCIETY, and the skill tab sits at TAB_SOCIETY + 1. I still need to check that this matches the order in titles, because a mismatch would cause a ClassCastException. A test should recreate the activity and check that the refresh reaches every restored tab without a null.